The app-level data binding mapper lists sixteen dependency mappers. Several of those modules are not part of the build yet, including the image library, magneto, the audio player and the chat room, IM, photo upload, player view, notification and tiku modules. Because their mapper classes are referenced anyway, the app cannot compile or link. The list should name only the modules that are actually present now, and more can be added as each module is brought in.

Right now `collectDependencies()` allocates an `ArrayList` with room for 16 and adds sixteen `DataBinderMapperImpl` instances, one per dependency. The comment says the capacity matches the count. Any package in that list whose module isn't on the classpath breaks the build. The modules that are in right now are baseAdapters, `com.chad.library`, `com.example.zhiyunsdk`, `com.youdao.keuirepos` and `com.youdao.ydbase`. I'll cut the list down to those five, set the capacity to 5 to match, and rewrite the comment so it says the list grows as modules arrive. I won't leave a stale number behind. The baseAdapters entry stays first, together with its comment.

I could load each mapper reflectively and skip any that are missing. But that hides real wiring errors, and it doesn't fit how the other mappers are listed, each by its concrete type. A plain list that tracks the build is clearer. One edge case is layouts that belong to the dropped modules. A lookup for them would now fall through and find no binding. That is probably fine, because their code isn't built either, but the layout ID tables elsewhere in this class still need a look for any references to them. The module dependency declarations in the build files probably have to agree with this list. A useful test asserts that `collectDependencies()` returns exactly the five mappers, with baseAdapters first.